In PDFVideoCell, the field that keeps the cell's original video view while a PDF view takes its place is named `sView`, and that name says nothing about what it holds. Give it a name that says it is the saved original video view, and update the doc comments that refer to it. This is part of a wider naming cleanup, and behaviour must not change.

The constructor stores `videoView` in `sView`, creates an `mfwRemoteView` in `mPlayer`, and hides `videoView`. When `mIsInit` is set and `videoView` is not null, `destroy()` hides and removes the current `videoView`, puts the saved view back into `videoView`, adds it again and hides it. The name `sView` hides this role, and a reader has to trace both uses to find out what it is. `originalVideoView` states the role directly. It also fits the other renames in this cleanup, such as `columnX`, `streamId1` and `changed` in `onLayout`.

The field is package-private, so I still need to search the project for outside references to `sView` before I rename it. The class doc and the doc for `destroy()` both name the field, so both must change with it, or they will point at a name that no longer exists. Nothing else about the field changes: its type, its null initial value and where it is assigned all stay the same. A test can check that after `initView` and `destroy()`, the child view present is the same one that was there at construction, and that it is hidden.